Several generated operation classes, such as SimpleSessionQuery and its siblings, import okio's ByteString under a one-letter alias, `i`. The composeRequestBody and parse overrides then declare their types as `i`, so signatures like `parse(byteString: i)` say nothing about what the type is. Readers have to go back to the import to understand them, and the alias hides the link to okio's API. These classes should refer to ByteString by its real name throughout, with no change in behaviour.

In this file, `okio.ByteString` is imported with `as i`, and every place that touches raw bytes uses that alias. That covers the return type of the no-argument composeRequestBody, the one that takes only scalarTypeAdapters, and the three-argument one taking useHttpGet, enableWrapping and scalarTypeAdapters. It also covers the byteString parameter of both parse overloads. The alias has no purpose I can make out. Nothing else in the file is called ByteString, so there is no name clash to avoid, and a single-letter type name makes the overrides look unrelated to the interface they implement.

The fix is to drop the alias and import ByteString plainly, then replace each `i` in a type position with ByteString. The other option in reach is to fully qualify every use as okio.ByteString, the way okio.Buffer is already written inline. That would make the signatures longer for no gain, since a plain import is enough. The method bodies stay the same. The defaults (false, true, ScalarTypeAdapters.DEFAULT) still delegate to OperationRequestBodyComposer.compose, and parse still wraps the bytes in an okio.Buffer. The doc comments are left alone; their wording is unclear in places, but rewriting them is outside this change.

The same alias appears in the other generated operation classes: ProgramListCursorQuery, CancelMeetingMutation, OnlinePeopleQuery and ProductRecommendationsQuery, and probably more. They need the same edit so the set stays consistent. Before finishing, I want to search for any remaining `as i` imports and any stray uses of `i` as a type. Since this is a pure rename, the existing tests should pass unchanged. A useful test is still one that checks composeRequestBody and parse on one of these operations work on ByteString values with the defaults. That check would not catch a missed alias, since `i` and ByteString name the same type.